The shared utility class no longer lines up with the pregnancy store and timeline date helpers it depends on. It still calls their old accessor names, so it fails to build. The next-week start time, the due-date update that snapshots the previous pregnancy data and week, and the session reset that wipes the pregnancy store all need to work again with no change in behaviour. Separately, `getColorCompat` hands back a plain colour value, but callers need something they can set directly as a view's background.

Right now the week-start case reads the week through a static `PregnancyStore.getCurrentWeek()` and fetches ranges with `getWeekRanges()`. The due-date handler parses with `TimelineDateUtils.parseDate` and snapshots state through `setPreviousData(getCurrentData())` and `getCurrentWeek()`. The reset path calls `PregnancyStore.getInstance().clear()`. The store and date helper probably expose these under other names now: `getIndex`, `getDateRanges`, `getPregnancyData`, `setPreviousPregnancyData`, `clearInstance` and `parseCalendar`. The cause is a rename on their side, so I am only repointing the calls. Adding bridging aliases on the store would leave two names for one thing, and this class is the caller that should follow.

The logic around each call stays exactly as it is. The week check is still `week >= 4 && week < 43`. The week is incremented before it looks up its range, and a missing range still leaves `startMillis` at -1. In the due-date path the previous data and week must be captured before `setPregnancyData(data)` overwrites them, so the order stays: parse, snapshot previous, set new, then store the formatted due date. I should confirm that `getIndex` really is the current week and that `clearInstance` resets what `clear` did. The names alone don't prove either.

`getColorCompat` changes in meaning. It will return a `Drawable` from `getDrawable(context, resId)` instead of an int from `getColor`, meant for view backgrounds. Every caller still using it as an int colour has to be found and moved, probably to `getColor` directly. A colour resource should resolve to a drawable, but that is worth checking. Tests should pin down four things. The next-week start time is -1 outside the range and matches the next week's range inside it. After a due-date update the previous data and week hold the old values. The reset leaves the store empty. `getColorCompat` yields a usable background drawable.